The search models label the integer they send to the backend as a "type", which doesn't match what it is. For recommended keywords it is a count of how many to return, and for the paged searches it is the user's id. The parameters should say what they carry, so callers stop passing a category code.

Right now `recommendKeyWordList(int type, ...)` in `SearchModelImpl` puts that int straight into `RecommendKeyWordListReq`. The request then goes out on the io scheduler, and the listener is called back on the main thread. Nothing in the method reads the value or checks it. Calling it "type" suggests a category, but the value actually sets how many keywords come back. So I'm renaming it to `size` here and in the `ISearchModel` declaration and its javadoc `@param`. Behaviour doesn't change, because the same int still goes to the same request constructor.

The paging methods have the same problem. The post, topic, user and activity searches in `ISearchResultModel`, `SearchResultModelImpl` and `SearchResultVM` take `type` or `seq`, but what they carry is the user id. Those become `userId`, and the class comment about filtering by type needs rewording. The field names inside `RecommendKeyWordListReq` and `SearchPagingReq`, and the existing callers, probably deserve a look to confirm they pass a count or an id. No test is needed beyond checking that the value reaches the request untouched.